The start screen's voucher table lists each voucher's amounts and the total remaining balance, but it does not show until when a voucher can be used. Customers should see each voucher's expiry date next to it. For a freshly redeemed welcome voucher, that date is 90 days after redemption, formatted like 31.12.2024.

Today the voucher table on the start screen ends with the voucher's two amount cells, "5,00 €" and "5,00 €", followed by the "Restguthaben gesamt" label and the total. That is why VouchersTest checks the last four cells. Nothing in the row tells the customer when the voucher expires. I want a valid-until date cell in each voucher row, placed just before the amount cells. The test will then check the last five cells. The date should use the German day.month.year format, matching the "5,00 €" style already in the table. I also need to find out where the voucher list response holds the expiry, probably in the stub server's voucher/list data, and make sure it is read there.

The test should not hard-code a date. The stub server's clock decides the voucher's validity, so I'll compute the expected date from StubData.now() plus 90 days and format it with "dd.MM.yyyy". That pins down both the period and the format, and the test stays stable whenever it runs. Using the real system clock could fail if it differs from the stub's clock, so the stub's clock is the right base. If a voucher has no expiry, the row still needs something sensible in that cell. That is worth checking in the row-building code.